In DetailCommentListNode and the related comment nodes, createChildNode takes two ViewGroup parameters named viewGroup and viewGroup1 (or viewGroup2). The names don't say which one receives the new child view, so the code is easy to misread when maintaining it. Clearer, consistent parameter names are wanted across these nodes.

Right now createChildNode in DetailCommentListNode takes (viewGroup, viewGroup1). It builds the card view, inflating it with no parent, and adds it to the first argument with MATCH_PARENT width and WRAP_CONTENT height. The second argument isn't used in the lines I'm touching. Because both parameters have generic names, a reader has to trace the addView call to learn that the first one is the container. I'll rename the first parameter to parent, since the card view goes into it, and call the second one viewGroup. The addView call changes to match.

This is a rename only. The signature types, the layout params and the return value stay exactly the same, so the override still lines up with BaseDistNode. DetailCommentSummaryNode, CommentReplyTitleNode and CommentReplyItemNode use the same pattern, so I'm applying the same names there for consistency. No new test is needed, but the existing view-attachment behaviour should still pass.